The step-two selfie screen's view model no longer fits its fragment and the new screen event flow. The fragment now reads the view model through a property and reacts to one-shot events. The view model, though, cannot ask the screen to open the gallery, and it cannot pass picked media to the face check. It also implements a lifecycle interface with an unclear name, and its parameter names (data, route, size, cosplay) do not match the terms callers use. The wanted result is that picking selfies opens the gallery and runs the face check, while request building behaves exactly as it does today.

Today `StepTwoViewModel` implements an interface called `a0_2`. The name is unclear, and I would rather state the intent plainly: the fragment wants to register this view model as a lifecycle observer. `DefaultLifecycleObserver` gives every callback a default body, so switching to it needs no overrides here. The constructor takes `appContext` but does not keep it as a property, so no method can reach it. `_uiState` is typed as nullable even though it starts at `Failed` and is only ever given non-null states.

The immediate need comes from the fragment side. It now exposes `viewModel` as a property and collects under `repeatOnLifecycle`. The navigation helper emits `StepTwoEvent` values into `viewModel.events`. The view model therefore needs a one-shot event stream. I also need a way to trigger the gallery, and a path that turns `MediaUriData` picks into `SelectedPicture`s for `FaceAnalysisViewModel.processSelectedPictures`, which wants a `Context`. That last need is why `appContext` becomes a `val`.

For the events I use a `MutableSharedFlow` with `extraBufferCapacity = 1` and emit with `tryEmit`. That lets a plain, non-suspending call such as the gallery trigger post an event without launching a coroutine. A `StateFlow` would be the wrong tool because it replays its last value to a new collector, so the gallery would reopen after a rotation. The trade-off is that a shared flow with no replay drops emissions when nobody is collecting. The fragment must therefore be subscribed while started, which the lifecycle-scoped collection should cover. I add `galleryNavigateFlowState` in the same style and a `tokenCredit` holder for the consumable flow. I also expose `consumableState` as an alias of `_uiState`, so the fragment can observe it under a neutral name.

The upload path maps each picked item to a `SelectedPicture` whose id is a random UUID's hash code. It rebuilds `mediaUris` as `MediaUriDataViewData` pairs by index and records `initialCount`, so later steps can compare how many pictures survived the face check. Then it starts the analysis with a fresh UUID string as the session id. `map` preserves order, so the index pairing is sound. The hash code can in principle collide, and that is worth keeping in mind. An empty pick still calls the face check with an empty list and sets the count to zero, and the receiving side probably needs a look to confirm it copes with that. Where `mediaUris` is declared also still needs checking.

The remaining edits are renames that must not change behaviour. The selection loader's parameters become `collectionName` and `genderType`, and the cache key and asset name keep the same `_selections` suffixes. `postGalbeRioConfHelper` becomes `postGalbeRioConf`, and its parameters take the names `path`, `outputImageCount`, `selections` and `consumed`, which line up with `UploadBaseArg`'s `path` and `galbeRioSelections`. Every route branch keeps its defaults. The flux route still asserts `consumed` is non-null on success, and every other route still reports `Completed`. The collection loader's id parameter gets renamed as well. Every call site, especially any that uses named arguments, has to be updated together with these renames.

Tests should pin down several things. Calling the gallery trigger delivers exactly one `LaunchGallery` to an active collector. The upload method sets `initialCount` to the input size, pairs ids with the original items in order, and hands the face check the same ids. Request building still yields `TokenHasCredit` on flux and `Completed` elsewhere. Gender filtering and the asset fallback return the same lists as before.